Deleting hunt groups that are no longer on the server breaks when the suspended work resumes. The continuation is tied to the wrong owner type and re-enters the wrong routine. Resumed deletion should continue on the hunt group manager, with the same list of groups it started with.

Right now DeleteGroupsContinuation keeps its owner typed as MlhgRepository. On resume, invokeSuspend sets the sign bit on label and calls the static MlhgRepository.deleteMlhgThatAreNotOnServer with null in place of the groups. The suspending work that creates this continuation probably belongs to MultiLineHuntGroupManager, as its deleteMissingGroups method, which still needs a look. If so, the continuation is built with one type but resumes into another type's routine. I will retype the manager field and the constructor parameter to MultiLineHuntGroupManager, and resume through manager.deleteMissingGroups.

I also pass this.groups rather than null. The resumed call then gets the list saved at suspension, not a blank argument that it must ignore. The label |= Integer.MIN_VALUE marker stays as it is, so the callee knows this is a resumed call and jumps to the saved label instead of starting over. I still need to check that the call site constructing this continuation passes the manager instance. A test should suspend deletion partway, resume it, and check that it finishes with the original groups and does not rerun earlier steps.